The media JSON serializer is hard to read and maintain. Its parameters and locals carry names like `oz`, `app`, `jet`, `v` and `q` that say nothing about what they hold. The helper that serializes document photos is named as if it handled video, so anyone tracing `OzDocumentPhoto` serialization is misled. Please give these methods, their parameters and locals clear, accurate names that match what they represent. The JSON produced for videos, document photos, shot sets and other media must stay exactly as it is today.

MediaJsonSerializer implements JsonSerializer for OzAbstractMedia. The public serialize entry point delegates to serializeMedia. That method dispatches with a `when` on the runtime type: OzVideo goes to buildVideoTree, OzDocumentPhoto goes to videoToNode, and OzShotSet goes to serializeShotSet. Anything else falls through to JsonNull.INSTANCE. Each helper builds a JsonObject and fills it with string properties whose keys come from decodeBlocks or decodeText. It adds child elements by calling serialize on the context for fields like tag, mediaSource, additionalTags, metaData and iat. When the context is null, each of those entries is added as null.

The problem is only naming. Across every method, the media object is `oz` or `v`, the Type is `app`, the JsonSerializationContext is `jet`, and the JsonObject under construction is `q`. None of these hint at their role, which makes each long helper tiring to read. Worse, the document-photo helper is called videoToNode even though it takes an OzDocumentPhoto and reads photo fields. Someone skimming the `when` could easily think videos are handled twice.

My plan is to rename throughout. In the entry points the parameters become `media`, `type` and `context`. Inside the helpers the context is `context` and the object being built is `json`. The typed media parameter is named after its subtype: `video`, `photo` and `shotSet`. videoToNode becomes buildDocumentPhotoTree so it sits beside buildVideoTree. I keep serializeShotSet and buildVideoTree as they are, because those names are already accurate. I could also merge the three helpers into one generic builder, since they share most of their shape. I'm not doing that here: each helper touches a different set of fields in a different order, and the counter updates sit inside specific branches. Collapsing them would risk changing key order or side effects. A plain rename keeps the behaviour provably identical.

Nothing about control flow changes. The key decoding calls, their length arguments, and the containerState/mediaSetState arithmetic all stay exactly as they are. So do the branches that throw NullPointerException or ArithmeticException after a serialize call. Those throwing paths look questionable and deserve a separate look, but folding behaviour changes into a rename would make both harder to review. The `type` parameter is still unused inside serializeMedia as far as these methods go; I keep it for the interface signature.

All the renamed helpers are private, and serializeMedia is their only caller. So the only external surface is the overridden serialize. Renaming its parameters does not affect Kotlin callers through the interface. Named-argument calls through the concrete class would be affected, but that is probably not a concern for a Gson adapter. Still, I should search the project for any reference to videoToNode or to these parameter names, for example via reflection or in tests, before finishing.

A test should pin the output, not the names. For each of OzVideo, OzDocumentPhoto and OzShotSet, serialize a populated instance through a Gson built with this adapter. Then assert the resulting JSON tree, meaning keys, values and property order, matches what the current code produces. Also check that an unrelated or null media yields JsonNull. Separately, calling serializeMedia with a null context should still produce entries for each key rather than dropping them. Because the counter-based branches can throw depending on static state, the test needs to reset containerState and mediaSetState to known values first, or results will depend on test order.